When someone posts a feed item with photos from the old-style publish screen, the photos do not come through as usable pictures. The post is sent with the local file paths from the phone instead of addresses the server can hand out. Anyone viewing the class feed afterwards, on any device, cannot load the images. Posts made from the old publish screen should carry their photos like any other post, so that the picture appears and loads in the class feed.

In ChoiceDialog's send path, after onSendStart, I build a LinkText from the listener's FeedContent, or use an empty one. Then I call CloudRequestManager.postFeed directly with the callback, the link, listener.getImagePaths(), the user id and the amusement id. Those image paths are whatever the picker returned, which means local files on the device. Nothing ever uploads them, so the server stores paths that only mean something on the sender's phone. That is why the pictures never load in the feed.

The fix is to upload the images first and post the URLs the server gives back. UploadManager.uploadImageList takes the list of paths and returns an observable of URL strings. I observe it on the main thread and call postFeed inside the success action, so the listener callbacks still run on the UI thread as they did before. To do that, the callback has to become a named local that the actions can reach, and link and result have to be final for the anonymous Action1 classes. If the upload fails, I route the error into the same callback's onFailure with the throwable's message and code 0. The page then sees the same onSendFailed it sees when the post itself fails. I still need to check what uploadImageList does with an empty list. It probably emits an empty list so that text-only posts still go out, but I should confirm that.

A test should post from FeedPublishActivity with a picked photo and then open ClassFeedActivity. It should check that the photo's ImageView actually ends up with a loaded bitmap. The upload scales the image down, so the test needs native graphics mode. It also needs a helper that writes a real PNG and feeds it back through the picker result.